The network tasks (purchase verification, consume, reward save, error report, user-id save and SNS save) talk HTTP through classes named E, H, K and x, with methods like a, b, h and l. Nobody can tell from these names what each call does, so the request code is hard to read, review or change. The tasks should use the standard, documented okhttp3 client types instead. Every request must keep exactly the same URL, form fields, synchronous or queued execution, and response handling as today.

Today PurchaseVerifyTask builds a form body with x.a_2, adding test_key1, result_str, purchase_str, callBackMethod "onIabPurchaseFinished", user_id and signature. It builds a request with H.a_2, where b takes the URL (apiBaseUrl plus apiMethod) and a takes the body. It runs the request synchronously through E, then reads the body through h().l(). A body of exactly "1" sets result to "1", any other body sets "0", and an IOException leaves null. The logic is fine. The problem is that the names of these client classes and methods are unclear.

I plan to map each call one-to-one onto okhttp3. x becomes FormBody.Builder with add and build. H becomes Request.Builder with url, post and build. E becomes OkHttpClient with newCall(...).execute(). K becomes Response, and its body is read with body().string(). I could add a shared request helper in NetworkTask, but that would change the structure of every task as well as the names. A straight rename keeps each task readable on its own and lets a reviewer check the field lists and URLs against the old ones.

The same mapping applies to ConsumeTask, RewardSaveTask, ErrorReportTask, SaveUserIdTask and SnsSaveTask. SnsSaveTask enqueues its call rather than running it directly, so SnsSaveCallback probably has to implement okhttp3's Callback. That class, and the build dependency on okhttp3, still need a look.

A test against a local server should pin down three things. First, the exact form fields and URL each task posts. Second, the purchase result: "1" only for a body of exactly "1", "0" for any other body, and null on a network failure. Third, that SnsSaveTask returns "End" before its request completes.